When someone picks today's date in the date-and-time picker dialog, an earlier hour can still get its minute lowered. At 14:30, a selection of 13:45 turns into 13:30, even though 13:45 is already in the past and valid. Only times after now should be pulled back, so users keep the earlier time they chose. The explanatory comment there should describe the corrected rule.

In the `OnDateChangedListener` passed to `mDatePicker.init`, a change to today reads the selected hour and minute from `mTimePicker`. It then clamps each one to the current time on its own. The minute check compares only `sselectedMinute` against `Calendar.MINUTE` and ignores the hour, so any minute past the current one is lowered. That wrongly alters times earlier in the day, such as 13:45 at 14:30. The fix is to clamp the minute only when the selected hour is at or after the current hour. `sselectedHour` is captured before the hour is reset, so the comparison still uses the user's original hour. I'd rather add this guard than rework the whole block, including the later combined check. It is the smallest change that fixes the wrong case. I also update the comment: the hour is clamped, and the minute too unless the hour is earlier.

Working the cases at 14:30: 13:45 stays 13:45. 14:45 becomes 14:30. 15:45 becomes 14:30. 15:10 becomes 14:10, which still matches the comment's example. The code calls `Calendar.getInstance()` several times, so crossing a minute or hour boundary mid-handler could give slightly inconsistent values. That is probably rare, and I leave it alone. A test should pin those four cases with a controlled current time. Because the listener reads the clock directly, setting that up probably needs some work.